On the real-name authentication screen, Submit turns on once a name and a valid 18-character ID number are entered, even when no ID photos have been picked. Tapping it then shows a meaningless "toast null" message. Submit should stay off until both ID images are chosen.

Right now check() sets tvSubmit's selected state from two conditions: etName is non-empty and RegexUtils.isIDCard18 accepts etId. The tv_submit click handler treats that selected state as the enabled flag and returns early when it is false. Photos play no part in that, so submit goes ahead with nothing picked. The failed file access then surfaces a null message, which ToastUtils shows as "toast null".

I'll add !TextUtils.isEmpty(image1) && !TextUtils.isEmpty(image2) to the check() expression. I'd rather gate it here than add a separate toast in the click path, because the existing design already treats selection as the enable flag. I'll also update the comments that say check() looks only at the name and ID. I still need to confirm that check() runs again after each image is picked. Otherwise Submit would stay off after both photos are chosen.

The test for this flow should now expect no toast after tapping submit with no photos. It should also confirm that the screen stays on RealNameAuthenticationActivity and that is_real_name remains 0.